When you come back to the Collect screen after paging through favourites, it reloads with whatever page number was last reached, not from the start. The list should reload from the first page on resume, with the current type and sort kept. Clearing the list during refresh should also stay in sync with what the list view shows.

Right now `onResume` in `Fragment2_Collect` reloads with the current `page`, `typeid` and `sortnum` and resets none of them, as its own comment says. After someone scrolls a few pages and leaves, the reload on return fetches a later page instead of the top of the list. I'll set `page` back to 1 at the start of `onResume` and update the comment. `typeid` and `sortnum` stay as they are, so the user's filter and sort choice survive the resume.

The refresh path calls `collArr.clear()` and then replaces `collArr` with a new list, but it never tells `hotAdapter`. If the adapter holds the old list, it probably sees the list empty before it is notified, which risks a ListView inconsistency error during a layout pass. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `hotAdapter`. The same pattern is being applied in `Fragment_Say` and `MyDaySayActivity`. A test should check that a resume after paging asks for page 1, and that a refresh on a populated list doesn't crash.